The Player movement code in the player package checks the arrow keys with raw numeric codes (19, 20, 21, 22). Each check carries a comment saying which arrow it means. This is hard to read and easy to get wrong. The checks should name the arrow keys directly, so the code documents itself and stays correct. Movement, ducking and facing behaviour should not change.

In Player's input handling there is an if/else-if chain that calls Gdx.input.isKeyPressed with bare integers. 21 is left, 22 is right, 20 is down and 19 is up, and a comment above each branch spells that out. The branches set facing, facingLeft, ducking, downPressed and upPressed, and they change the body's linear velocity, for example -9f or 9f horizontally. The problem is readability and fragility. A mistyped number would compile without complaint, and the comments have to be kept in sync by hand.

libGDX already provides named constants for these keys in Input.Keys. So I'll import com.badlogic.gdx.Input.Keys and use Keys.LEFT, Keys.RIGHT, Keys.DOWN and Keys.UP. The explanatory comments then become redundant and can go. I'm not defining my own constants or a key-mapping layer. That would add indirection without any remapping feature that needs it. The values must stay the same, and I believe they match: LEFT is 21, RIGHT 22, DOWN 20, UP 19. The branch order and the bodies of each branch stay as they are, so the precedence between keys is unchanged. Other files might also use raw key codes; that probably deserves a look, but it is outside this edit. A quick manual check that each arrow still moves, ducks or faces correctly would confirm nothing shifted.